Form and query values that contain reserved characters get mangled on their way to the server. A nickname such as "Tom&Jerry+1 %" arrives split at the '&', with the '+' read as a space, or the request falls back to being sent without the transformer's output. Every value should reach the server exactly as the user typed it. Separately, when sending fails with a network error, the interceptor sends the same request again, so a request that may already have reached the server can run twice. A network failure should reach the caller instead.

Right now the interceptor decodes before it does anything else. In the query branch it runs URLDecoder over `request.url.encodedQuery` and hands that decoded string to `callback?.transformRequest`. In the body branch it reads the body into a buffer, trims it, decodes the whole text, passes the decoded text to the callback, and later passes it to `applyParams` as the source of the parameters. Decoding the whole string before anything splits it on '&' and '=' is the bug. An encoded '&' or '=' inside a value turns into a real separator, and an encoded '+' becomes indistinguishable from one that meant a space. A stray '%' that is not a valid escape makes URLDecoder throw, and the catch then sends the request without the callback's output.

The fix is to keep the text encoded until it has been split. The callback gets the encoded query and the raw body text, and `applyParams` parses the raw body. The decoding moves into `ParamUtils.parseParams`, which now URL-decodes each value after splitting on '&' and '='. I could have tried to re-encode the decoded string or escape the separators beforehand, but the split structure is already lost once decoding has happened, so splitting first is the only reliable order. The catch-all still covers a malformed escape: if parsing throws, the request probably still goes out through the fallback path. The empty-body check now tests the trimmed raw text, and the comments about decoded bodies have to say "original body" instead. The `URLDecoder` import leaves this file.

The other problem sits in the catch blocks. Each one catches `Exception`, and the `chain.proceed` calls are inside the try. So an IOException thrown by the network send lands in the catch, which calls `chain.proceed` again. For a POST that may already have reached the server, that is a duplicate submission. I rethrow IOException first in every catch, in the early branch, the query branch, the body branch and the later one, so only parse or callback failures trigger the fallback. An IOException raised while buffering the body would now propagate too. That seems acceptable, since a body that cannot be read could not be sent anyway.

This changes the callback's contract. `transformRequest` now receives percent-encoded text instead of decoded text. Every `BodyTransformer` implementation still needs a look, to confirm it does not depend on decoded input, for example by signing or comparing values. Anything that parses what it receives should go through `parseParams` so the values get decoded there. Code that reads the keys from `parseParams` keeps raw keys, because only values are decoded.

The test should send a value containing '&', '+', a space and a bare '%' through the real login repository. It should check that the server echoes back the same nickname, "Tom&Jerry+1 %". That covers splitting and plus-versus-space handling in one value. The `logIn` helper needs a nickname parameter so the existing tests can keep passing "tester". A test where the network send fails and the request is not retried would be worth adding if the test server can simulate that.